Each request that SNMPv3Provider sends to a target probably opens a new transport without closing the one before it. Repeated requests to the same target then leave extra transport threads running. At any time there should be at most one live transport, and disconnect should close it.

The existing test only sends one request with sentEvent, checks that transportThreads() is above zero, then calls disconnect and expects zero threads. That misses a leak. If sentEvent builds a fresh transport every time and keeps a reference only to the newest one, every earlier transport keeps its listener thread alive. disconnect would also probably close only the last one. So in the provider, setting up a new transport has to close the one it replaces. Another option is to keep one transport and reuse it across requests. Closing and replacing is the smaller change and matches the test comment, "a second request replaces the first transport". I still need to check that the replaced transport is not closed while its own response is being read.

The test should send two requests to the same SNMPv3TargetAddress and check that both return a value. It then waits briefly for the old thread to finish and asserts that transportThreads() is exactly 1, not just greater than zero. After disconnect it should still reach 0.